On the product replacement list, tapping an item reports it as the chosen replacement, but its radio button does not change. The old choice stays checked until some new list arrives from elsewhere. A tap should check that item alone, right away, so the screen matches the choice.

Today the adapter's item click listener only passes the item to itemProductSelected. The radio button's checked state comes from item.isSelected, and the old comment says plainly that it changes only when a new list is submitted. Nothing submits one on a tap, so the visual selection lags behind the reported one. I could flip radioButton.isChecked directly in the listener. That would leave the other rows stale, and recycled views would go back to the model's isSelected. So I derive a new list from currentList in which isSelected is true only where the id matches the tapped item, submit it, and then report the item as before.

Matching on id means duplicate ids would select together, which is probably not a case we have. Tapping the item that is already selected just submits an equal list. The caller may still submit its own list afterwards, and that would override this one; I should check that it agrees. A test should pin down that after a tap exactly one item is selected and the callback gets that item.